The member report test builds its own single reason ("骚扰", id 3) and writes it into the fake server's config. It then checks that this one reason comes back and that id 3 is sent. It never touches the reasons the fake server actually serves, so it does not reflect what a user would see. The test should use the server's real reason list: pick a known reason from it, report with that reason, and check that its id reaches the server. The AI role report test's clicks on two reason rows should also become reliable.

Right now reportWithAReasonIsKeptAndOneWithoutIsRefused puts a JSONArray with one reason object into backend.server.state.config under "member_report_reasons". It then calls MemberBeReportRepository.refreshReasonList, waits until the list is non-empty, takes the single entry, and asserts its text and that 3L is the first of the report_reason_ids stored in member_report. The whole check is tied to a fixture the test makes up. If the fake server already ships a default reason list, overriding it means the real reasons are never exercised.

I will stop overriding the config and let refreshReasonList fetch whatever the server gives. From that list I pick the entry whose reason is "侮辱谩骂", using first with a predicate. That removes the JSONArray import. It also means the test no longer assumes the list holds exactly one entry. I still need to confirm that the fake server's default list contains that wording, because otherwise first throws. The sent-id check then compares against reason.id rather than a hard-coded 3, so it keeps working whatever id the server assigns. The refusal case, reporting with null reasons, stays as it is. I will add a short comment noting that these are the server's reasons, fetched once per run. That matters because a cached list could hide a changed config.

In the AI role report flow, the test currently measures and lays out the RecyclerView once, clicks position 0, idles the main looper, and then clicks position 3 without laying out again. A click that rebinds or refreshes the adapter can leave stale view holders, so findViewHolderForAdapterPosition(3) may return null. I will loop over positions 0 and 3 and, for each one, measure, lay out, click and idle. This is more reliable than adding one more layout call before the second click, and it reads the same way for both rows.

The test should pin down three things. The chosen reason's id is the one recorded in member_report. A report with no reasons is refused. Both selected rows are clicked before confirm is pressed.